Tapping the help button on the subscription details screen crashes the app when the device has no app that can open the help URL, such as a browser. Instead, the tap should fail quietly, so users never lose their session over a missing browser.

Right now the orange help button's onClick in SubscriptionDetailsScreen builds an ACTION_VIEW intent from viewModel.helpUrl and hands it straight to context.startActivity. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the Compose click handler takes the whole app down. This can happen on devices with browsers disabled or removed, or on restricted profiles. The same pattern exists in the register view model's ClickableSpan and in MoreScreen's link handling, so I'm guarding all three the same way.

I'm wrapping the call in a try/catch for ActivityNotFoundException and swallowing it. I considered checking resolveActivity first, but on newer Android versions that is affected by package visibility rules and could wrongly report no handler, so catching the exception is more reliable. A toast or other feedback could come later. A test should launch the button with no resolvable handler and confirm nothing crashes.